The set-building calls in this code go through an in-project helper, SetUtils2.setOf, instead of the Kotlin standard library's set builders. In ActionLambda8 and many other files, the single-id update set should come from the standard library. That way the project stops relying on a duplicate helper whose behaviour has to be trusted separately.

In the owner-model branch of ActionLambda8, the code wraps id2 in a one-element set via SetUtils2.setOf. It passes that set, the handler and the auth session to DownloadFlow2.updateState, then hands the result to the repository callback. The comment says the update is limited to that single id, so all the set needs is membership of id2. The standard library's SetsKt.setOf gives exactly that, so I import kotlin.collections.SetsKt and call it there. I don't add a local wrapper, because the aim is to drop the extra layer.

The same swap is going on across the project: route sets, device codenames, language sets, log-level defaults, plus/minus on expanded model names, and a StringsKt.equals call. I want each site to keep the same arguments. I should still check whether anything references SetUtils2 after that. A test should pin down that updateState receives a set containing only id2.